Two things go wrong in the stage scripting. When the player flies off the top of the screen in chapter 1, the chapter-1 sub-stage counter never advances, while chapter 2 does advance. Also, in two spawn scripts, the tick-10 wave falls straight through into the next wave, so enemies appear early and twice. Each wave should spawn only on its own tick, and chapter 1 should progress like chapter 2.

In the exit check where tt.playerY is at or below -200, the tt.guankaDa == 2 branch increments tt.guankaXiao2Num while it is 2 or less, so it stops at 3. The tt.guankaDa == 1 branch only copies tt.guankaXiao1Num into an unused local and never changes the field, so chapter 1 never moves to its next sub-stage. I will use the same bounded increment there as in chapter 2, with the same "<= 2" guard, so both chapters top out at the same value. Other chapters probably need the same check, but I am leaving them for now.

The two createTime switches have a case 10 with no break. The comments and the Chinese notes point out this fall-through. In the first switch it also fires the type-5 spawn and sets check on tick 10, and in the second it spawns the four type-12 enemies on tick 10 and again on tick 80. I will end each case 10 with a break so case 200 and case 80 run only on their own ticks. Once a case no longer falls through, the comments describing that no longer hold, so they go too. Tests should check that on tick 10 the first script spawns only the two type-20 enemies and leaves check alone, that the type-12 group spawns once at tick 80, and that chapter 1's counter goes up on each exit and stops at 3.